The service-module provider factories still take the old common.event.bus.EventBus and call provider method names that the module no longer has. The module now exposes Otto's Bus and renamed providers, such as provideAccountManager. Until the factories match, dependency injection for the foreground checker and related services won't compile or wire correctly.

ProvideForegroundCheckerFactory holds a Provider<EventBus>. Its create and constructor accept one, and its static provideForegroundChecker calls instance.provideForegroundChecker(context, eventBus) to produce an AccountRepository. The module has moved to com.squareup.otto.Bus, and the AccountRepository provider is probably now called provideAccountManager. That leaves this factory out of step on both the type and the method name. I could add an adapter around Bus, but that just keeps the stale type alive. Swapping the import and every EventBus occurrence for Bus, then pointing the call at provideAccountManager, keeps the factory a thin pass-through. The field names, the null check and its message stay the same.

The same fix applies to the sibling factories. ProvideNotifierFactory should call provideForegroundNotifier, ProvideForegroundServiceFactory should call provideNotificationGenerator, and ProvideSessionFactory gets the type change only. ExperimentConfigFactory switches to ExperimentService. The generated component that calls create probably needs its providers retyped too, so that still needs a check. A test should build the graph and confirm that an AccountRepository is returned when a Bus is supplied.